The chart view now takes its data through a single entry point, and the landscape trend screen still calls the old stock-specific setter, so it no longer matches. The screen also has no way to ask for fresh trend data after it opens. It should use the unified call and be able to reload on demand.

Today the landscape activity pushes data into trendView with setStockData in three places. It does this once at start-up, from trendService.getStockRealData(), and again in the 300 and 301 branches of updateUI. The chart view is moving to one setData method, and TrendFragment is switching its setTrendData calls to it as well, so every setStockData call here becomes setData with no change in behaviour. The only trend request goes out at start-up, as reqTrendData(null). refresh(boolean) is empty, so nothing can fetch again later.

I'm adding a small package-private final reload() that sends the same reqTrendData(null) request. Its reply comes back through updateUI like the first one, so no separate data path is needed. I'm not filling in refresh(boolean), because I don't know what its noData argument means for callers. The reply cases still ignore a null msg.obj. A test should check that reload sends a request, that a 300 or 301 reply with data calls setData and then onReady, and that a reply with a null obj is ignored.